The home screen doesn't compile against the current libraries and base classes. Its tab layout field carries a bare view-binding annotation that gives no view id. The helper it imports for building the list of bottom tabs lives under a package that is no longer used elsewhere. Its injection override doesn't match the hook the base activity now declares. The screen must build and inject correctly again.

Right now HomeActivity annotates tabLayout with @BindView and no id, so ButterKnife has nothing to resolve. The only sensible id is R.id.tab_layout, the same pattern I'm following for the toolbar and other views in QRCodeScanActivity and ProfileFragment. The pages list is built with Lists.newArrayList from com.garrorix.android.core.collect. AccountManager is moving to CollectionUtils in com.garrorix.android.common.collect for the same kind of helpers, so I'm switching to CollectionUtils.newArrayList. That keeps one collection utility across the app instead of keeping the old import alive. The list stays wrapped in Collections.unmodifiableList with PAGE_ENJOY_CODE before PAGE_ENJOY_PASS. That order matters, because tabs are inserted at page.getIndex() and looked up through Page.fromIndex.

The override named inject() should become refresh(). VerificationCodeActivity already overrides refresh() for injection, so the base hook is probably refresh() now. Its body still calls getInjectionComponent().injectHomeActivity(this). A field Javadoc says it is set "by HomeActivityInjector.a through inject()". I'll check that comment and the base class to confirm refresh() is what triggers injection. A test should launch HomeActivity, confirm tabLayout is bound and holds two tabs in that order, and confirm injected fields are non-null by onResume.